The bottom navigation treats the messages and the user's own home as pages of their own, each a separate copy of the Compose home with its own navigation history. So the home, the messages and "my home" do not share one screen and one back stack. Back on the messages or my-home tab leaves the app instead of returning to the home, and the selected tab can end up showing the wrong item. Messages and my home should be top-level routes of the single Compose home. Back from them should come home with the home tab selected, and the find-book and RSS pages should keep working as before.

Right now the activity's FragmentStateAdapter builds five pages. Position 0 is a Compose home on the "Home" route, 1 is FindBookFragment, 2 is RssFragment, 3 is a second Compose home on "MessageHome" and 4 a third on "MyHome". The item-selected listener maps a menu item to a page by its index among the menu's children, so the menu order decides which page is shown. onBackPressed looks up the current page by its "f<index>" tag. It lets a ComposePlaceholderFragment handle back only when viewModel.isTopLevelRoute is false, and Home, MessageHome and MyHome all count as top level there.

That is the cause. The Compose home already treats MessageHome and MyHome as top-level routes of its own graph, yet the host keeps three independent instances of it. Each has its own NavController, so state is not shared. Because MessageHome is "top level", back on that tab goes straight to super.onBackPressed and leaves the app. It should return to the home.

I want a single Compose home on page 0 and only three pages: home, find-book and RSS. The listener switches on item ids rather than on positions. menu_findbook goes to page 1 and menu_rss to page 2. Anything else goes to page 0 and navigates the home's navController to "MessageHome", "MyHome" or "Home". For the navigate options I pass HomeNavigationCallback(fragment, 0), cast to a NavOptionsBuilder lambda, because that callback kind is probably meant to configure how the home's graph moves between its top-level routes. The cast is unchecked and still needs a look to confirm that kind 0 really does that. I could keep separate instances and sync them through MainViewModel, but that duplicates the graph and still gets back wrong. The index-based mapping through menu.children also goes away, so that import can be dropped. I read the home fragment through a small getter on the "f0" tag, since the adapter is what assigns that tag.

Back becomes route-based instead of using isTopLevelRoute. On page 0, when the current route is not "Home", I let home.handleBackPress() run. If that lands on "Home", I mark menu_home checked. I use isChecked rather than selectedItemId so the listener does not fire and navigate again. On "Home" itself, on the other pages, or when handleBackPress declines, back leaves the app. The home is created with a theMyHomeCallBack that sets selectedItemId to menu_home, so back from my home routes through the listener and navigates home. One edge case: a deep route opened from MyHome pops back to MyHome, and then the tab selection correctly stays where it is.

Elsewhere, MainViewModel.flow's doc and the matching comment in HomeNavigationCallback should describe it as the message home's unread count shown on the message tab, not a tab index for the host. Once Java-side callers hand over the lambda, HomeComposeLambda probably needs an explicit two-argument invoke to work as a Compose slot. The class doc on MainActivity should describe the new layout.

A Robolectric test should pin down several things. The app starts on the home tabs ("关注", "发现", "书友在想"). Clicking menu_message shows the message home and hides the home tabs. Back then returns to the tabs with menu_home selected. A second test should navigate the home to a deep route such as "TenderHome", check that the bottom navigation is GONE, then press back and check that the home is shown and the navigation is VISIBLE again. The existing behaviour of opening the login screen when a backend call needs a login should stay covered too.